When the schedule details screen is opened without the "data" extra, it calls finish(), but view setup still runs afterwards and dereferences the missing event, which can crash the app. The screen should simply close cleanly when no event is passed.

In onCreateView2, mEventEntity is read from the intent's "data" extra, and if it is null the code calls finish(). Finishing does not stop inflation, though, so initViews still runs afterwards. The existing comment already admits that initViews would then dereference null. Past super.initViews(), initViews looks up views such as mSubjectView, mStartView and mEndView and probably fills them from mEventEntity, so a missing extra leads to a NullPointerException while the activity is closing.

The smallest fix is an early return in initViews right after super.initViews() when mEventEntity is null. That keeps the base class setup intact and skips only the event-specific work. I'll reword the comment in onCreateView2 so it states the new behaviour. Any other method that touches mEventEntity after creation, such as click handlers, still needs a look. A test should launch the screen with no "data" extra and check that it finishes without throwing.